Several lazy fields in the service registry declare a type or carry a name that does not fit what their factory supplies. The field called `resultHolder` is the clearest case. Anyone reading or calling these fields gets the wrong idea of what they receive, and a wrong declared type can lead to a bad cast at runtime.

The fields should carry declared types and names that match the objects they actually hold. The SDK info analytics sender must keep reporting SDK and host app details and keep reading its service locator from the registry. It should no longer depend on a separate singleton accessor for that.

The registry holds a long run of `db.Lazy2` fields. Each is built from a factory such as `new DependencyFactory(this, 26)` or `new ServiceFactory2(this, 5)`, or through `db.ResultUtils.lazy(...)`. The constructors are called raw, so the generic parameter on each field is only a declaration and nothing checks it against what the factory really builds. That is how drift has crept in. `resultHolder` is declared `Lazy2<ResultHolder>`, but factory index 26 of `DependencyFactory` probably yields a `ResponseMapper`. `lazyB1` claims `app.purchase.PurchaseComponents`, while `ServiceFactory2` index 5 probably builds a `PaymentClientConfig`. `lazyLowerQ` claims `ProductMapper` for what is probably a `SettingsFlagProvider`. I still need to confirm each of these against the factory switch bodies before I trust it.

My fix changes the declared types to what the factories produce and renames the fields so their names stop lying. `resultHolder` becomes `lazyUpperM0` typed as `ResponseMapper`. `lazyB1` becomes `paymentClientConfig`. `lazyLowerQ` becomes `settingsFlagProvider`. The factory arguments themselves stay the same, so no instance changes, only how it is labelled. I am not rewriting the raw `new db.Lazy2(...)` calls into typed ones. That would mean touching every factory class, and it would not serve the naming goal.

The name shuffle needs care. The `ScreenStateHolder` field built from `ServiceFactory(this, 21)` gives up the name `screenStateHolder` and becomes `lazyLowerC`. The `CacheHolder` field built from `ServiceFactory(this, 1)`, until now `lazyUpperUnique12`, takes the name `screenStateHolder`. The `PaymentRepository` field moves from `paymentRepository` to `lazyUpperY0`. Since `screenStateHolder` keeps existing but with a different type, any caller still using it expecting a `ScreenStateHolder` will fail to compile if its types clash. If it only passes the object along, it may compile silently and then misbehave. So I have to search every use of `screenStateHolder`, `paymentRepository`, `resultHolder`, `lazyB1`, `lazyLowerQ` and `lazyUpperUnique12` across the project and repoint each one deliberately, not just trust the compiler.

One caller I already know about is `SdkInfoSender`. It reads `ServiceRegistry.resultHolder` into a local and then, separately, gets the locator through `SingleOperators.instance().serviceLocator.value`. With `resultHolder` gone, it needs another handle. I will have it use the registry's async result holder, await it, cast the result to `ServiceRegistry`, and read `serviceLocator.value` from it. That removes the `SingleOperators` import. The locator now comes from the registry the sender is already tied to, not from an unrelated singleton. I need to check that this async holder exists as a static the Kotlin side can reach, and that awaiting it inside `invoke` is acceptable on the scheduler this runs on.

There are two edge cases. The existing cast of the locator value to `ServiceLocator` still throws `ClassCastException` if the value is something else, and the new `ServiceRegistry` cast adds a second point of the same kind. Also, `await()` blocks until the registry is ready, so if `SdkInfoSender` runs before initialisation completes, it waits rather than reading a possibly unset singleton. Both behaviours should be kept in mind when reviewing callers.

For tests, the key thing is that each renamed field resolves to an instance of its newly declared type. `lazyUpperM0` should yield a `ResponseMapper`, `paymentClientConfig` a `PaymentClientConfig`, `settingsFlagProvider` a `SettingsFlagProvider`, `screenStateHolder` a `CacheHolder` and `lazyLowerC` a `ScreenStateHolder`. Those checks catch any mismatch I misjudged. A second test should run `SdkInfoSender` against an initialised registry and assert that it emits the analytics event with SDK name, type, version and host app details, using the registry's locator.